The header comment of the class-choice base class is unclear about the access class, regime, curricular year and organisation. "Set by the subclass are kept for it" suggests the base uses them. The comment should say plainly that the base only keeps these values and never reads them, so readers know where they matter.

The class documentation lists what the base of the class-choice steps handles: the signed-in student, the year's week schedule, the chosen classes kept in the session and their check against that schedule. It then adds that the access class, regime, curricular year and organisation set by the subclass "are kept for it". That wording implies the base reads them. Since I am revising the neighbouring enrolment documentation anyway, this is a good time to fix it. MatriculasBaseLogic now explains how the registration gets into the session, and PreRequisitos now says "backStage" is answered only when the class choice sent the student there. This comment should be just as precise about what the base does.

The change is only to documentation. I fold the sentence into a parenthesis on the schedule check and state outright that those values are kept but not read here. The rest stays as it is: the description of run, the "turmas" table with its "invalida" marking, "turmasValidas", "tipoInscricao" and the carregaDados reload. I still need to confirm that the class really never reads those fields before I claim it in the comment.